The news-side screen tests cover the news list and the news detail page (share, comment, read aloud), but nothing covers the live-broadcast room. Its controls are never drawn at phone size and never tapped by their visible words. Those controls are like, the chat box, the gift picker and sending a gift, the lucky bag, and the timed vote card. A broken control there would go unnoticed.

I want a test that opens a live room as a logged-in user and works each of these controls the way a person would. It should confirm that each one visibly does its job, and it should save pictures of the room, the gift picker, the bag dialog and the vote card.

Right now the test class covers the news detail screen. It opens activities through ArticleTest.open, checks visible text with ArticleTest.see, taps by label with tap(activity, word) and Screens.tap(view, word), and draws with Screens.draw. The live room, NewsLiveActivity, has no such coverage. So a new test method, liveRoom, belongs alongside the others. It should reuse the same helpers so the room is driven by its visible words rather than by view IDs, except where there is no word to find.

Gifting needs gold, so the user must be logged in and given a balance before the room opens. I'll log in with login(...) and then call the API requester's signIn with the user's cookie through request(...). According to my notes, sign-in grants 10 gold, which should cover a gift, though it's worth checking the flower's price against that. Then I open the room with ArticleTest.open(NewsLiveActivity.class, 105, 15). I'm inferring that those two numbers identify the room and its data, and I should check that the local test server has a matching live entry. Once the room is open I wait for "直播中" before drawing, so the picture is of a loaded room.

Like and comment are synchronous. After tapping "点赞" I can read the activity's likeCount field through ArticleTest.field and expect 1. Tapping "说点什么" should raise a CommentDialog, which I just confirm and dismiss. The gift dialog is harder because it loads its list over the network. I poll with ArticleTest.later() until the decor view's text contains "鲜花", then draw it, choose the flower and tap "赠送". To prove the send actually happened, I check the server rather than a toast. I wait until OkmServer.rows("rewards") holds a row whose "from" matches my uid and whose giftId is "2". I compare through Number and String.valueOf because the stored types may vary. I'm assuming the flower's id is 2, which I should confirm against the server's gift table.

The lucky bag has a countdown, tv_news_live_bag_time. Tapping "福袋" while that countdown shows probably does nothing useful, so I wait for it to stop being visible first. After the tap I wait for a showing BagDialog among ShadowDialog.getShownDialogs(), draw it and tap "取消".

The vote card appears on a 10-second timer, so I advance the paused main looper with idleFor(Duration.ofSeconds(10)) rather than sleeping. That needs imports for Looper, Duration, OkmApplication, UserInfoBean, the two dialogs, the activity and OkmServer. Then I check that "谁会夺冠" is visible, draw the card, tap "二号选手", and expect "100%". Being the only voter should give that option the whole share. Together these steps pin down that every control is reachable by its word and produces its visible or server-side effect.